This screen's code still refers to the project's own copies of core types: a local Unit, local two-argument function and Intrinsics helpers, and local SolidColor and ImageVector classes. The Kotlin runtime and Compose libraries pass their real types, so values from them cannot be used here directly. This breaks the sign-in screen when its button handlers arrive as ordinary Kotlin function objects. The file should use the standard Kotlin and Compose types. The sign-in and create-account buttons should accept the handlers they are given without a ClassCastException, and rendering should otherwise stay the same.

ContentLambda imports Unit from core, Function2 from functions, Intrinsics from lang, SolidColor from graphics and ImageVector from vector. Compose and the Kotlin compiler produce and expect kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. Nothing matches across that line. A Unit returned from invoke would be a different object from the one callers compare against, and an ImageVector built here would be the wrong class for the real icon APIs. I am switching those imports to the library types. Neighbouring files get the same switch: SettingsLambda, SettingsComposables and MeetingContent. I am leaving the functions.ThreeArgFunction and functions.Callback imports alone for now. The @Override comment on invoke will name kotlin.jvm.functions.Function3, since that is probably the interface this invoke answers to.

The sign-in branch needs more care. It casts `first` and `second` with (Callback) before handing them to ActionButton and CreateAccountButton. Those fields are typed Object, and once callers use real Kotlin lambdas they may hold a Function0 instead of a Callback, so the cast would throw. A plain retype of the cast would break the callers that still pass Callback. I am routing both values through a small adapter, s4.a.of, that returns a Callback for either form. SettingsLambda does the same thing with s4.c_2.of when building OpenAction and ShowDialogAction. The comment saying both values "must be Callback instances" then becomes too strict and needs a second look. I still need to check every other place that builds ContentLambda or casts these fields.

For tests, I would build the sign-in kind once with Callback handlers and once with Kotlin function objects. Clicking each button should fire the matching handler without a ClassCastException. invoke should return kotlin.Unit.INSTANCE. The icon and SolidColor values should still draw with the same colors and shapes as before.